The consent callbacks are written against our own wrapper types in app.consent (ConsentPrompt, ConsentFormError, ConsentInfo), not the Google User Messaging Platform SDK. They should plug straight into the SDK's consent-form and consent-info listener interfaces. After a form is dismissed, ads should still start only when requests are allowed.

Right now ConsentStatusCallback implements ConsentPrompt.ConsentResultCallback. Its onConsentFormDismissed takes a ConsentFormError and calls MobileAds.initialize with an AdsInitListener when AdConsentManager.consentInformation.canRequestAds() is true. The method already has the same name and shape as the SDK's ConsentForm.OnConsentFormDismissedListener. So I switch the implemented interface to that listener and change the parameter type to com.google.android.ump.FormError. The body stays the same, and the error is still not inspected. I am not keeping an adapter between the wrapper and the SDK, because the code already reads consent state through the SDK.

ConsentFormCallback and ConsentListener move the same way. ConsentListener assigns a ConsentStatusCallback to a ConsentForm.OnConsentFormDismissedListener variable, so that type has to match here. In the path where ads are already allowed, the callback is invoked with a null error, so the null case has to keep working. The remaining app.consent usages probably need a look. A test should confirm that dismissing the form initializes ads only when canRequestAds() is true, with or without an error.